The byte-conversion helpers are split across several near-duplicate methods with unclear names, and the repeat-day code in the sedentary reminder, alarm screens and GPS parsing calls different ones for the same job. Callers should use one consistent little-endian reader, while repeat labels and decoded values stay exactly the same.

In getRepeatText the repeat byte is tested twice with two different helpers. It calls ByteConvert.bytesToIntVar on a one-element array to detect 0, which gives the no-repeat label. It calls ByteConvert.byteToInt to detect 127, the every-day mask. AlarmListAdapter already compares ByteConvert.bytesToIntLE(weekDays) with 0x7F, so the LE reader exists and handles a single byte. The simplest consistent step is to route both checks through bytesToIntLE, the array form for the zero test and the varargs form for 127. That matches ConfigAlarmActivity, AlarmListAdapter and K6_GPS, so the older helpers can probably be retired once every caller is moved. The remaining callers across the project still need a look.

For a single byte, byte order does not matter. Both 0 and 127 are non-negative, so signed versus unsigned reading cannot change either comparison. A test should check three cases: a repeat of 0 gives CE_NoRepeat, 127 gives CE_EveryDay, and a partial mask still builds the day list. It should also cover a high-bit byte such as (byte)0x80, which must not be treated as every day in this method.